ReminderFlow imports its flow and collector interfaces from the app.flow package and calls the upstream through a method named a. The flow types it works with now come from id and expose collect. ReminderFlow should build and collect against those, with unchanged behaviour.

ReminderFlow implements i_2 and, on each collection, wraps the collector in a fresh ReminderSchedule. It then hands that to this.upstream. If the upstream returns COROUTINE_SUSPENDED it passes that through; any other result it reports as Unit. Today i_2 and j_2 resolve to app.flow and the call goes through a. Since the interfaces it should implement and call are the id ones, whose collecting method is named collect, the class no longer lines up with them. That is the whole cause.

I only swap the two imports to id.i_2 and id.j_2 and rename the upstream call to collect. The per-collection schedule, the suspension check and the Unit result stay as they are. I still need to check that ReminderSchedule implements id.j_2 and that the upstream field's type declares collect. Nearby code, such as the repository methods now taking a Continuation, is moving the same way. A test should collect twice and check the schedules are separate, and check that a suspending upstream hands its marker straight back.